When a remote nine-patch bubble fails to download or decode, the exception from the shared in-flight fetch reaches every caller waiting on it. A failed remote bubble should instead be logged and treated as "no spec", so the UI falls back gracefully rather than crashing.

In RemoteNinePatchLoader, callers share one Deferred per URL through the inFlight map. Each caller then awaits it and removes the entry afterward if it is still the same task. Right now `task.await()` rethrows whatever `fetch` threw. So one bad URL, a network error or a corrupt file makes every waiting caller throw. The inFlight cleanup that follows the await is also skipped, so the entry for that URL probably stays in the map for later callers. I'll wrap the await in a try and log failures with LogUtils.w, including the url and the error. The result becomes null, which is probably already a valid "no bubble" result for callers, though I still need to confirm the return type and call sites handle null.

CancellationException has to be rethrown before the generic Exception catch. Otherwise a cancelled caller's coroutine would swallow its own cancellation and carry on as if the fetch had just failed. I catch Exception rather than Throwable so Errors still propagate. Tests should check three things: a failing fetch makes all concurrent waiters get null and leaves inFlight cleared, a later call retries the fetch, and cancelling one waiter still propagates cancellation.